The sign-in screen's callback names are vague and inconsistent. `onNext`, `onSingleTap` and `onMultiTap` don't say what was clicked, and similar listeners elsewhere use different verbs. Listener methods should be named after the click they report, so screens stay readable and consistent.

In the facade activity, the anonymous `FragmentFacadeSignCreate.SignCreateListener` overrides three callbacks. `onNext` sets `loginType` to `LoginType.Manual` and gets a `CredentialsAuthorize` from `AuthorizeFactory`. `onSingleTap` calls `showPasswordPrompt()`. `onMultiTap` puts the version name into `versionText`. The handlers are fine. The names are the problem: "tap" sounds like a gesture detector rather than a click on the panel, and "next" does not say it comes from a button. I am renaming them to `onNextClick`, `onPanelClick` and `onPanelMultiClick` and keeping every body exactly as it is.

These are overrides, so the interface declaration in `FragmentFacadeSignCreate` and the fragment's own calls must be renamed in the same change, or this won't compile. Any other implementers of `SignCreateListener` probably need renaming too, and I still need to check for them. The registration screens get similar renames to `setRegistrationListener` and `onContinue`. A test should check that each fragment event still reaches its matching handler: the next click starts a manual login, a single panel click shows the password prompt, and a multi-click shows the version.